The WeChat login flow routes its network replies using bare numbers (1 to 4) that have to match the handler's switch cases. Readers must rely on comments to know what each number means. Callers and handler should share named step identifiers so the routing reads clearly and cannot drift.

Right now DGWeChatLogin calls DGNetwork.sendWxAPI with a literal 1 to exchange the code for an access_token, and with a literal 4 to fetch user info. The comments are the only thing that explains these numbers. DGWeChatLoginHandler switches on those same literals, and it also sends 2 and 3 itself for the token check and the refresh. If one side is edited, the other silently stops matching. I'll pass the named values DGNetwork.GET_TOKEN and DGNetwork.GET_INFO at both call sites and trim the comments that only translated the numbers.

The handler has to move in step: its case labels become DGNetwork.GET_TOKEN, CHECK_TOKEN, REFRESH_TOKEN and GET_INFO, and its own sendWxAPI calls use them too. Because they are used as case labels, they must be compile-time constant ints in DGNetwork. To keep behaviour identical, their values should probably stay 1 to 4, and it is worth checking nothing else in DGNetwork depends on the raw numbers. A test should pin that each step's reply still reaches the matching case.